The alignment constants that the holder classes re-export from `c4` are typed as plain Compose `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`. Callers that take these values under the project's own alignment type names cannot accept them without a cast. `BoundsProviderB.centerStartAlignment` also holds the two-dimensional CenterStart alignment, but its one caller uses it to align a Row's children. That caller needs a vertical alignment. Every alias should carry a type that all of its callers accept, and `centerStartAlignment` should hold the value that Row actually needs.

Today `BoundsProviderB` re-exports `c4` fields under descriptive names. Each field is typed as a raw Compose alignment, and the file imports `androidx.compose.ui.Alignment` only for those declarations. `c4` is moving to wrapper values built through a static `of`. The vertical wrapper delegates to the real `Alignment.Vertical` and also implements `VerticalAlignment` and `VerticalAlign`. The horizontal wrapper does the same with `HorizontalAlignment`, `HorizontalAlign` and `is`. The two-dimensional wrapper probably follows the same pattern. Declaring the aliases as the Compose types would still compile, because the wrapper is a Compose alignment. But it would throw away the other interfaces, and that is the reason for the wrappers. So every alias here takes the wrapper type, the same way `ComposeConstants`, `UiConstants` and `SlotKeys` do. The Compose import then has no remaining use.

`centerStartAlignment` needs more than a new type. It currently points at `c4.Y`, which is CenterStart. As I read it, its one caller passes it as a Row's vertical alignment, and a 2-D alignment does not fit there. I will point it at `c4.f0`, the vertical centre, and type it as the vertical wrapper. I will keep the name so that caller does not change, and add a comment explaining the mismatch. I still need to confirm that nothing else reads it as a 2-D alignment.

Equality is an edge case. The wrappers compare by their inner alignment, so a wrapper equals the raw Compose constant. The reverse comparison, raw constant against wrapper, probably fails, so I should check for call sites that compare that way. Tests should pin down four things. Each alias must be the same instance as its `c4` field. `centerStartAlignment` must equal `CenterVertically`. Each wrapper must equal its Compose constant. Calling `of` on a value that is already wrapped must return that value unchanged.